The approver mileage screen no longer compiles after the mileage view model and views changed their APIs. The mileage details are no longer set through a property, and ApproverMileageView takes renamed parameters. The fragment needs to match those APIs so it builds again and keeps its current behaviour.

Today ApproverMileageFragment reads the ARG_MILEAGE_DETAILS string and parses it with Gson. It assigns the result straight to viewModel.mileageDetails and catches only JsonSyntaxException. It then calls ApproverMileageView with mileageViewModel and navigateBack. The surrounding mileage code is moving to a different API surface. Direct property access turns into accessor calls, for example getUpdatedMileageDetails on the cardholder side. View parameters are being renamed, for example AddressSearchView now takes viewModel and onBackClick. So this fragment probably breaks against the new signatures: setMileageDetails on the view model, and viewModel with onClick on ApproverMileageView.

I only update the call sites and keep the behaviour the same. The JSON still goes through Gson, the catch stays as it is, and the lambda still sets shouldDismiss to true. fetchRouteInfo is still called after the view. I am not adding a compatibility shim that accepts the old names. The rest of the module is already on the new names, and two spellings would only add confusion. I still need to confirm that setMileageDetails does what the old assignment did and has no extra side effects. A test should check that valid JSON in the arguments reaches the view model, and that pressing back triggers popBackStack.